LazyValue2 is typed against the unclear names zf2 and zr1, not against Kotlin's own lazy and no-argument function types. Callers elsewhere now hold kotlin.Lazy and Function0 values. This class should implement and accept those standard types so it fits with them and is readable.

Right now LazyValue2 implements zf2 and keeps its initializer as a zr1. getValue checks _value against Sentinels.UNINITIALIZED_VALUE, and on first read it calls the initializer's invoke, stores the result and drops the initializer. It does no locking. The lambdas around it, such as TrendingViewModelLazy, are moving to Lambda and Function0 and to Lazy fields, and callers like DialogClickHandler now declare Lazy locals. For those to hold a LazyValue2, it has to be a kotlin.Lazy with a Function0 initializer. zf2 and zr1 are probably just those interfaces under other names, so this swap keeps behaviour the same. I am not adding an adapter class.

I leave the logic of getValue alone, including the unlocked first read and the getClass null check. I only change the implemented interface and the types of the field and the local. I still need to check any remaining users of zf2 and zr1, and whatever constructs LazyValue2 or sets its initializer, so they pass a Function0. A test should check three things: the initializer runs once on a single-threaded first read, the value is cached afterwards, and the initializer is null after that first read.